The paged lists in the market (goods), the message center activities and the orders all mishandle two cases. When a load-more returns an empty last page, the empty-state view appears over goods that are still in the list. When a refresh comes back empty, the old items stay on screen. After a network error, pulling down to refresh does not bring load-more back. Lists should show exactly what the server has, and paging should recover once the network returns.

The page handler treats a null or empty page the same whether it came from a refresh or a load-more. ShopFragment, and likewise MsgCenter2Activity, makes layoutNone visible, sets isAllload and marks the footer as having no more data. It never clears myDatas. An empty page 2 therefore covers ten valid goods with the "none" view. An empty refresh leaves stale items under it. The refresh listener resets pageNum, isAllload and the footer's no-more-data flag, but a network error turns load-more off. I'll confirm where that happens in the error path. Nothing turns it back on, so the list stays stuck on page 1 after the connection returns.

The fix is to branch on whether this load replaces the list. That is isRefresh in the fragment and isClear in the activity. Only then do I clear myDatas, notify the adapter and show layoutNone. A load-more that comes back empty just ends paging and keeps what is there. In onRefresh I call setEnableLoadMore(true) next to the other resets. I chose not to re-enable it in the success callback, because a refresh is the user's explicit restart. The orders list probably needs the same two changes, so I still have to check its handler.

For MarketTest I'll open community 7005 with exactly ten goods so that page 2 is empty. I'll load more twice, then assert layoutNone is GONE and the count is still 10. Next I remove the goods, refresh, and expect an empty adapter with layoutNone VISIBLE. A second test points server.url at a dead port and waits for "网络错误" in tv_nodata. It then restores the URL, refreshes, and checks that autoLoadMore succeeds again.